Debug logging across the presenters, observers, services and activities calls a utilcode logger through an unclear name, `n.a`, so the calls are hard to read or search. Every such call should use the library's readable debug-logging API, `LogUtils.d`, with the same messages and no other behaviour change.

In AboutUsObserver, onSuccees fills the two TextViews from Html.fromHtml of the contact and about text. It logs each string through `com.blankj.utilcode.util.n` and its method `a`. That name tells a reader nothing, and other classes repeat the same pattern: LogoutObserver, HeadPicObserver, DownloadServiceHandler, PermissionResultCallback and the presenters that call it fully qualified with an Object array. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d`, which takes varargs, so both the single-string and the `new Object[]{...}` forms still compile and still pass one message.

I'm not adding a wrapper or changing log levels, because the goal is only a clear name. The messages themselves stay exactly as they are, including the `+ ""` concatenation. The project still needs a look for any remaining `n.a` callers, or the build fails if any of them remain. A good check is that a full build passes and that the AboutUs text views still show the same HTML content.